The meta cache's disk helpers should read and write through the store's own pieces: its cache folder, its lenient JSON settings and its in-memory cache. Titles saved to disk should then load back reliably and be remembered in memory for later lookups.

Today readEntryAndCache and readEntry decode cached JSON through a member called mMetadataRepo. On a successful read, readEntryAndCache also stores the entry in mGlyphChecker, cast to MetaEntryMemoryCache. These names are unclear and do not match what MetaCacheStore declares, which is cacheDir, json (a Json with ignoreUnknownKeys) and memoryCache. So I point both helpers at json and memoryCache directly, and the cast goes away. That keeps decoding on the same Json that writeEntry uses to encode. writeEntry needs the same fix: cacheDir.mkdirs(), and json for both its downgrade-guard decode and its encode.

I keep the existing behaviour. A missing file returns null. A file that fails to decode is caught and leaves the memory cache unchanged. The put happens inside synchronized(this), matching the locking in get and put. readEntry must stay free of memory side effects, because readAll relies on it. Tests should cover four things: a write-then-read round trip; a disk read that fills memoryCache so the next get is served from memory; a corrupt file that yields null and leaves memory untouched; and readAll that leaves memory untouched.